The enum type for a sheet's bound-sheet kind has a meaningless name, sprRra, so call sites like XlsChart's chart-sheet creation give no hint of what is being set. Give it a name that says what it is, so the code can be read and kept up more easily. Behaviour must not change.

In XlsChart, creating a ChartSheet builds a new sprlpa sheet and calls spr___144(sprRra.spr___7). The intent is only clear from context: it marks the sheet as a chart sheet. sprRra is used the same way elsewhere. In XlsChartsCollection.add and sprgHA, spr___144 receives spr___7. In sprWiA, spr___144 receives spr_. In sprnfA and sprIHA, the value returned by spr___85 is compared against spr___7. All of these point to sprRra being the bound-sheet type of a sheet record, so I am renaming it BoundSheetType.

This is a pure rename of the type. The constant names stay as they are, so every call site stays semantically identical and only the import and the qualifier change. Each file that imports sprRra has to switch over, or the build breaks. Other poorly named types nearby are getting the same treatment (ChartModelType, BorderEdge, InMemoryStream). No new behaviour needs a test. The existing chart-sheet creation and copy paths should still produce chart sheets, and a compile of the whole project is the main check that no references were missed.